The static injector in DeleteAccountFragment_MembersInjector that sets the fragment's viewModelProvider field is named after a page factory. Its own doc comment flags the mismatch. It should be renamed to say what it injects, so readers and callers are not misled.

Today injectMembers passes viewModelProvider, the provider itself and not its value, to injectPageFactoryProvider. That static method assigns it to instance.viewModelProvider. The name has nothing to do with page factories, and the Javadoc exists only to explain the mismatch. Other injectors are being renamed the same way: ChatFragment gets injectMessagesProvider, InviteFragment gets injectInviteProvider, and PaywallFragment's injectDeleteAccountProvider becomes injectDeleteAccountOnPaywallProvider. That name was free for this fragment anyway, since PaywallFragment_MembersInjector is a separate class. I'm giving it that name, since it says which fragment's view model provider it sets, instead of a generic injectProvider.

The behaviour stays the same. The field written and the values passed are unchanged, and injectDeletePageDialogs still receives deletePageDialogsProvider.get(). The Javadoc still mentions page factory and probably needs rewording. The method is public static, so I still need to check for other callers of injectPageFactoryProvider and update them. A test should confirm that injectMembers sets viewModelProvider to the exact provider object passed in.